When the server answers a recommend-list request with HTTP 429, the retry helper returns that response immediately instead of backing off and trying again. When a 429 does get retried, the Retry-After header is read as milliseconds rather than seconds, so the client retries almost at once. Rate-limited requests should wait the period the server asks for and then be retried.

In RequestRecommendListAttempt, each attempt executes the call, or a clone of it if the call has already run, and returns the response. Retrofit's execute() does not throw on an HTTP error status, so a 429 comes back as an ordinary Response and the 429 handling in the catch block never runs. That handling adds 10 to the Retry-After value and floors it at baseDelay, but Retry-After is given in seconds. A value of 5 therefore becomes roughly 15 ms, or just baseDelay.

I will check the status code after execute(). If it is 429 and attempts remain (i < attempts - 1), I throw HttpException(result), so the existing catch path handles the retry and the header parsing. On the last attempt the 429 response is returned to the caller as it is now, and is not thrown. I will multiply the parsed value by 1000 before adding the 10 ms margin. A non-numeric value, such as an HTTP date, still falls back to waitTimeMs.

The other executeWithRetry variants and the retry classes have the same two faults and need the same fix. Tests should cover three things. First, a 429 followed by a 200 returns the 200. Second, a 429 on the final attempt is returned rather than thrown. Third, a Retry-After of N produces a delay of N*1000+10 ms, but never less than baseDelay.